When an ad slot runs through several tiers, a timer left over from an earlier tier can still fire during a later tier and cut that tier short. The user then gets a failure early instead of after the later tier's own timeout. Other problems: an ad that loads with a price of zero never wins, so the whole tier is skipped. A config with no ad info groups ends without any callback to the listener. A feed ad loaded a second time may not report success again. Every load should end in exactly one clear success or failure callback, decided by the rules of the current tier.

Today each tier in the splash, reward and full-screen loaders sets loadTimeOut to false and then posts its timeout on a fresh Handler(Looper.getMainLooper()). Nothing cancels the previous tier's runnable. Say a short first tier fails at once and the loader moves on to a longer second tier. The first tier's timer still fires at its old deadline. It sets loadTimeOut back to true and forces the slots that have not reported to count as finished. The second tier loses most of its wait, and late success callbacks are ignored because loadTimeOut is checked first. The full-screen code even says so in a comment: the previous step's timer "may still fire and would then set it true again".

My fix is to give each loader instance one timeOutHandler and to call removeCallbacksAndMessages(null) on it before posting each tier's timer. I also considered capturing a tier counter in the runnable and having a stale timer return early. That works too, but it leaves dead runnables in the queue and needs a counter in each class. The handler belongs to the instance, so clearing all of its messages can only drop this loader's own timers. That keeps the change to a couple of lines per loader.

There is a related problem with late reports. The success and failure callbacks accept a result whenever adList.keys contains the supplier id. adList is cleared at each tier, but the same id can come back in a later tier, and then a stale report from the old slot gets counted. I will compare by identity instead: the slot stored under that id must hold this exact supplier object as its supplierInf. Once a slot is replaced, old callbacks no longer match.

The winner selection starts its running price at 0 and keeps only strictly higher prices. That means a loaded ad priced at zero can never win, and an all-zero tier falls through as if nothing loaded. Starting from -1 lets zero win, and a negative price still never does. Splash, reward and full screen start at 0 today. The banner, dialog and feed loaders probably start the same way, and I need to check each one. If a config has no ad info groups, the splash and reward loaders just stop with no callback; the full-screen code notes the same. They should call onAdFailed with error 9919. I also have to look at how a config missing a required field is reported: the caller should get 9918. A bidding group whose detail list is absent should still load its waterfall. The content loader must fail with 9919 on an empty tier list or a bad slot id. A feed that is loaded again must report success a second time, and I need to find what stops that today.

The tests should pin down each rule through the public listeners. For the timer, I stop the normal server and listen silently on 127.0.0.1 port 80. I wait until the first tier's failures are tracked for all four loaders (code 21 for "rm-inter"). Then I idle the main looper 1500 ms and assert that no callback has fired. After 2000 ms more, each loader must have exactly one "failed 9919".

The remaining tests are separate. A "zero-001" config should give "succeed" on all six ad types. "nolevel-001" should give "failed 9918", while "nobidlist-001" succeeds. The two content configs should fail with 9919. Two loads of "feed-001" should yield two "succeed" entries. To use one listener class for every type, I will extend the existing recording listener so it also implements the splash, feed, full-screen and content interfaces.